Pull-to-refresh and load-more screens in the topic square's top classification list are wired through the project's own RefreshLoadMoreListener and RefreshCallback wrapper types, not SmartRefreshLayout's own listener API. The top classification fragment should register its refresh and load-more callbacks directly with the library, as the comment, fans, coin and topic screens are being moved to do.

Right now TopClassificationFragment's initListener gives refreshLayout an anonymous RefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshCallback. They call presenter.loadData(false) and presenter.loadData(true). Those two types are our own wrappers around SmartRefreshLayout. The same wiring is being moved over in CommentListActivity, FansActivity, CoinDetailActivity, AllCommentActivity, TopicSquareSortActivity and EnjoyFragment. This fragment has to move too, or it stays tied to the wrappers.

I'll use the library's OnRefreshLoadMoreListener from its listener package, with RefreshLayout parameters from its api package, and import both. I won't add another adapter layer. The method bodies stay the same, so refresh still calls loadData(true) and load-more still calls loadData(false) on the same presenter. This fragment never imports the wrapper types. They probably resolve from its own package or another route, so whether anything there is left unused still needs a look. The tests should confirm that pull-to-refresh triggers loadData(true) and load-more triggers loadData(false).